The other-user profile screen keeps each feed's data in a set of parallel lists whose names do not match what they hold. The list called feedWidths holds squawk statuses, feedLocations holds feed types and feedImageUrls holds sender ids. Anyone reading or extending the feed code is likely to pick the wrong list, and such mistakes only show up as wrong data on screen. The lists should be named after the values they actually carry, matching the profile data they come from. What the screen displays, and how paging and refresh behave, must stay exactly the same.

Right now the fragment fills seventeen parallel ArrayLists from the parsed profile data. It does this in three places: the first page of loadFeeds, the load-more loop that appends, and the refresh loop that inserts at index 0. The names are unrelated to the data. feedImageUrls receives getUserIds(), feedThumbUrls receives getUserNames(), feedCaptions receives getLikeCounts(), and feedDates receives getCommentCounts(). feedWidths and feedHeights receive squawk statuses and colour codes. feedTypes receives getLongitudes(). Nothing is broken at runtime, because every site pairs the same field with the same getter. But the code cannot be read without a lookup table.

The cause is simply the naming. Each list should take the name of the getter that fills it: feedSenderIds, feedSenderNames, feedLikeCounts, feedCommentCounts, feedUploadTimes, feedTypes, feedLikedFlags, feedCaptions, feedSquawks, feedColorCodes, feedEmbeddedSongs, feedAddToLocationFlags, feedLatitudes, feedLongitudes, feedDownloadEmbeddedSongs and feedLocationNames. feedIds is already right. Some names move to a different list. feedCaptions and feedCommentCounts now hold the captions and comment counts, and feedTypes now holds the feed types instead of longitudes. Because of that, I have to rename every site together, not one field at a time, or two fields briefly share a name's meaning.

The class comment about lists running in parallel hints at a larger fix: one feed-item object per entry. That would remove the rule that all lists must grow by exactly one entry per feed. It would also change the constructors of FeedAdapter and ProfileFeedGridAdapter and everything inside them. I keep this to a rename so the behaviour stays identical and the change is easy to check.

The main risk is argument order. FeedAdapter takes the lists positionally. Today it gets sender ids, sender names, feed ids, like counts, upload dates, feed types, liked flags, captions, squawk statuses, colour codes, embedded songs, add-to-location flags, latitudes, longitudes, then comment counts, download songs and location names, followed by containerId. The renamed call must pass the same lists in those same positions. The comment-count list sits after longitudes in that order, not next to like counts. The grid adapter gets feedIds, feed types, squawk statuses and colour codes, and that mapping must also carry over. The two FeedAdapter constructions and the two grid constructions have to match each other. The declaration and initFeedLists need the new names too. Their order there does not matter, but every list must still be created, or the append loops will throw.

Other code reaches into these fields. The scroll listener compares getLastVisiblePosition() + 1 against owner.feedImageUrls.size() to decide when to load more, so it must switch to feedSenderIds. Any list works for that size check as long as the lists stay parallel. I still need to search the project for any other use of the old field names, such as click handlers or delete paths. If a stale name remains, it will probably fail to compile, which is what I want. If a name now means a different list, it would compile and quietly read the wrong data.

A test should pin down that behaviour is unchanged. After a first load, each adapter position should show the same sender, like count, comment count, caption and colour as before. After load-more and after refresh, all lists should have the same size as feedIds, with lastFeedId equal to the last entry. The scroll listener should still request the next page when the last visible row reaches the end of the list and hasMoreFeeds is true.